The UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a person could not tap the control: it may be hidden, disabled, or not yet laid out on screen. So a test can pass on a page where the button is actually unreachable. Clicks in the trade, market, info, k-line and trend tests, and in the scripted start-up driver, should act like a real tap and fail clearly when the view is not there to be tapped. Every spot where the tests click should work this way.

Right now every test that presses something calls performClick() on the view it gets back. That covers the order page's price and quantity buttons and the one-key toggle in TradeOrderTest, the popup editor's addhands and dbtn_ok buttons, AlertDialog positive and neutral buttons in InfoTest and TrendTest, the risk notice buttons in TradeEntryTest, and the "click" command in StartApp. performClick() only runs the listener. It does not care whether the view is visible, enabled, or attached to a window. So these tests can't catch a regression where a control vanishes or is greyed out, as long as its listener still works.

The fix is one helper on AppHost that every test uses in place of performClick(). Taking a View means it fits everywhere the tests already have one: AppHost.view(activity, name), findViewById on a popup's content view, and an AlertDialog's getButton. The helper should probably check that the view is shown and enabled, fail with a message that names the view if not, and then click it, idling afterwards the same way the current flows expect. I'd rather have one wrapper than scatter visibility asserts through the tests. The check then lives in one place, and StartApp's scripted "click" gets the same rule for free.

I could push the check down into AppHost.view() itself. But tests also call view() to read text, to setText on EditTexts, and to look at isChecked on toggles and radio buttons. Hidden views can still be read legitimately, so view() has to stay a plain lookup. The rule belongs only on the act of clicking.

Edge cases. Dialog buttons and popup-window children belong to their own windows, not the activity's, so "shown" has to be judged from the view's own window. The popup editor in the setup test is one of these. The first quotebutton3 press in KlineTest and the first btnTitleNext press in TrendTest target views that aren't shown at that point yet. A strict click would fail there. Until that is fixed I'll keep performClick() on those two and add a "not shown yet (issue 13)" comment, so they're easy to find and no one thinks they were simply missed. Clicks on list rows already go through AppHost.clickItem, and setChecked calls on RadioButton and CheckBox aren't clicks, so those stay as they are.

Other changes: besides TradeOrderTest, the same swap goes into TradeSessionTest, TradeEntryTest, InfoTest (including the search dialog's key buttons, found via getIdentifier), KlineTest's average-settings confirm row, TrendTest, and StartApp. Other files in the project probably call performClick() too and need the same treatment. Leftover callers are worth a search, so the only ones remaining are the two marked exceptions.

For testing, the suites should behave the same wherever the view really is on screen. The existing assertions already pin down the results: the confirm dialog texts, "委托交易成功！", the saved preference values, the price and quantity stepping. The helper's own test should check that clicking a view set to GONE or disabled fails with a clear message and never calls the listener, and that clicking a visible dialog button still reaches its handler.